The two parallel emotion lists in ExpressionLogic have names that mislead readers. `emotionNames` actually holds emotion ids, and `emotionTags` holds the bracketed codes such as "[smile]". They also look like ordinary mutable fields. Give them names that describe their contents, and update every caller across the app so readers stop confusing them.

Most callers use the two static lists the same way. It checks `ExpressionLogic.emotionNames.size() > 0`, takes the `indexOf` of an id, and reads `emotionTags.get(index)` at that index to get the bracketed code. If the loaded lists are empty, it falls back to an EmotionTable default. In this file the picture wall builds spannable text from the code it finds for an id. The names hide what the lists hold: "names" are ids, and "tags" are codes like "[smile]". Several comments have to spell out the pairing to make up for that. I'm renaming the lists to `EMOTION_IDS` and `EMOTION_CODES`. The constant-style names signal shared static state, and the names now match the contents.

This is a pure rename. The size checks, the index pairing, and the fallbacks to EmotionTable stay exactly as they are in each caller. That includes MessagePatterns, MeetingChatManager, MeetingChatFragment, MessageNoteXmlParser, LiveChatInputDelegate, MultimediaSyncKeyRequest and HiAppActivity, along with this entity. The declarations in ExpressionLogic and any remaining references still need a look. A build that compiles cleanly is the main check. A useful test would confirm that an id resolves to the same code at the same index before and after the rename.